The mod's procedures read the fabricator block's inventory through NeoForge capability APIs, but the mod is built against Forge, so these classes don't compile. Forge has no such types. Slot lookups for upgrade routing need to work on Forge, so that the gun in slot 17 still picks the right upgrade procedure.

Right now TrojkaulepszProcedure's anonymous helper checks whether the world is an ILevelExtension. If it is, it asks for Capabilities.ItemHandler.BLOCK at the position with a null side and returns a copy of the stack in the requested slot. Otherwise it returns an empty stack. Those NeoForge packages don't exist on Forge. The Forge way is to get the block entity at the position and call getCapability with ForgeCapabilities.ITEM_HANDLER and a null side. That returns a LazyOptional, which I unwrap with orElse(null) so the existing null check on the handler still works.

The guard changes from an instanceof check to a null check on getBlockEntity(pos). A position with no block entity, or one with no handler, still gives an empty stack, so no upgrade branch fires. The sibling procedures (Jedynka, Dwojka, Stworzamunicje, Naprawprocedura, Fabrykator and others) need the same import and lookup swap. Where their comments mention the level extension, the comments should change too. A test should check that slot 17's copy is returned unchanged and that an empty position yields ItemStack.EMPTY.